Fragments can still extend the data-binding base under the extra name DataBindingFragment, next to BaseFragment and ui.helper.BasicFragment. That extra alias adds nothing. Fragments should use BaseFragment instead, and the docs on the shared base should stop listing DataBindingFragment.

Today the Javadoc of the shared data-binding base lists every name fragments use to reach it: BaseFragment with or without a type argument, DataBindingFragment, ui.helper.BasicFragment and the Hilt_*Fragment classes. The BaseFragment Javadoc also says DataBindingFragment is one of its type aliases. MyAddressesFragment extends DataBindingFragment<FragmentMyAddressesBinding>. Several fragments, among them the carhop, QR scanner, dine-in and delivery-type ones, now gain an explicit import of com.sytatia.texaschicken.ui.base.BaseFragment, so they probably resolved the name through a package-level alias before.

I am dropping DataBindingFragment, not keeping it as a harmless synonym, so each fragment uses one clear name. That means switching MyAddressesFragment to BaseFragment, adding the imports, and rewording both comments so they no longer name DataBindingFragment. I still need to search for any leftover use of DataBindingFragment. A build check should confirm that every fragment still compiles against BaseFragment.